The lawn-mower slot table has field offsets and states named in ways that don't say what they hold. The "position" offset is really the sprite's X, the "column" offset is really its Y, and the "index" offset is really the lane (row) the mower sits in. The state names (idle, rising, hold, waiting) don't describe a mower's lifecycle either. Anyone reading the banner drawing, the overlap lookup, the painter or the battle test has to reverse-engineer each field. The names should say what the data is. Behaviour must stay exactly the same.

In this file, drawSlotBanner and findNearbyActor read a mower's slot through SlotTable2's public offsets. findNearbyActor treats OFFSET_INDEX as the mower's row and stores it in a local called row, while drawSlotBanner stores it in a local called sprite. OFFSET_POSITION feeds the horizontal coordinate and OFFSET_COLUMN the vertical one. In SlotTable2.spawn, the "column" value is built from lane times cell height plus the lawn Y. So the names are simply wrong, not just vague. The state constants follow the same pattern: the first state counts down a delay and then moves the mower in until it reaches a limit. STATE_WAITING is only an alias of STATE_IDLE.

I'm renaming these at the source rather than adding local aliases or comments in each caller. Those would leave the misleading public names in place for the next reader. The offsets keep their numeric values and their order. OFFSET_X and OFFSET_Y stay at 1 and 2, and the lane offset still follows the delay, so STRIDE and the slots layout don't change. Neither of the two methods here changes behaviour. I also want to trim the redundant off/id locals and the unused counter in update, since the loop already has base.

Every reference has to move at the same time because these are static fields accessed by name. That covers this file, the GamePainter lane loop and BattleTest. BattleTest looks the fields up by string through Emulator.intOf, so a missed rename there would fail at runtime rather than at compile time. A search for the old names across the project still needs doing. For tests, the existing BattleTest already pins the behaviour that matters: it finds the middle row's mower via the lane offset and checks that its X settles at a resting value.